Every answer tap in the quiz screens creates a new MediaPlayer to play the correct or wrong sound, and nothing ever frees it. A user who keeps guessing, or who moves through many questions, builds up players that hold native audio resources. This can eventually make sounds stop playing or waste memory. Each feedback sound should free its player once it finishes, across all the question activities. Playback itself should stay the same.

In F5, each choice's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then start(). It keeps no reference and never calls release(). The wrong choices stay on screen so the user can keep guessing, so repeated taps each leave another live player behind. On the correct choice, the handler first starts F6 with an Intent and then plays R.raw.correct, and that player also leaks. Android keeps only a limited number of player instances, so over many taps and screens this can run out.

The fix I want is to free each player right after its sound ends by attaching an OnCompletionListener that calls release() on the player it receives. I could keep a single field-level player per activity and release it in onDestroy or before each new create. That would change how the code is laid out and would cut off a sound that is still playing when the user taps again or moves on to F6. Releasing on completion lets every short clip finish. It also keeps the edit to one line per call site, so I can apply it the same way across F5, the Z and B activities, and the other screens that copy this pattern.

There are two edge cases. MediaPlayer.create can return null, and that risk already exists today, so this change leaves it as it is. A player whose sound is cut off before it completes also stays unreleased. A test should confirm that each tap still plays its sound once, and that many repeated wrong taps keep producing sound instead of failing silently.